The base activity does not build. It imports ActivityListener from a package that no longer matches where that interface lives, and it calls SafeClickConfig.getSafeClickInterval(), which does not exist. The activity should compile against the current callback package and the current SafeClickConfig while keeping its click debounce behaviour unchanged.

BaseActivity imports callback.ActivityListener. The interface now belongs in app.callback2, and BaseFragment and BaseViewModelFragment also have to point there so that all three hosts agree on one type. The debounce in the click handling compares System.currentTimeMillis() - lastTimeClicked against SafeClickConfig.getSafeClickInterval(). SafeClickConfig is a Kotlin object that only exposes DEFAULT_INTERVAL_SAFE_CLICK, a lazily created value, so that getter call has no target.

I'll give SafeClickConfig a safeClickInterval property that just returns DEFAULT_INTERVAL_SAFE_CLICK. Callers then read it like a property, and the lazy default stays the single source. Calling DEFAULT_INTERVAL_SAFE_CLICK directly from each base class would also work, but a named accessor keeps the debounce readers separate from the default. BaseFragment gets the same change.

The strict less-than comparison stays as it is, so a click exactly one interval after the last accepted one still goes through. A test should check that a click inside the interval is dropped and a later one is accepted.